The order handler casts each entry it reads from AppGlobals.addressList and AppGlobals.expressList to OrderRecord, even though those lists already hand back that type. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the address branch and the express branch, OrderHandler walks the global list, assigns each element to an OrderRecord variable through an explicit (OrderRecord) cast, and builds a RadioButton from its fields. The cast only compiles cleanly without it if addressList and expressList are declared with OrderRecord as their element type, which is what the plain assignment relies on. I should confirm those declarations before dropping the casts. If either list turns out to be raw or differently typed, the fix is to tighten that declaration rather than keep casting here.

The same cleanup belongs in the sibling tasks. OrderSubmitTask casts params to String[] although the varargs parameter already is one, and it passes a casted result to super.onPostExecute. CompanyYanzTask does the same in its onPostExecute. Behaviour must not change, so the later (String) casts used for equals comparisons stay. A test only needs to check that the radio button labels built from both lists are the same as before.